The photo feed list beans, the TuChong hot-list bean and the face square ("guangchang") list bean, cannot be serialized whole. The top-level bean may serialize, but the entries it holds, and probably objects nested inside those entries, do not. Java serialization of a loaded list therefore fails as soon as it reaches an entry. Wanted: a parsed list bean, with every entry and nested object in it, serializes cleanly, so these lists can be saved or handed around without crashing.

The current grid test opens the 热门 tab in MainActivity and checks that the grid holds three posts. It then opens a post in TuChongDetailActivity and checks that the image grid holds three images, the first of them that post's first image URL. Nothing in the test touches serialization, so a list bean whose nested entries are not Serializable goes unnoticed. Writing such a bean to an ObjectOutputStream probably throws NotSerializableException on the first nested entry type that lacks the interface. I still need to confirm which nested classes in TuChongListBean and FaceGuangChangListBean are missing it.

The fix I have in mind is to make every nested class reachable from these two beans Serializable, not to switch to Parcelable. Parcelable would mean writing and maintaining a CREATOR and a writeToParcel for every nested type. Marking the classes Serializable is a per-class declaration. Gson fills List fields with ArrayList, which already serializes. Any nested class that is declared non-static would also pull its outer instance into the stream, so it has to be static, or the outer class has to be serializable too. Every field type inside the entries needs the same check.

The test should pin down the real data path. I load the bundled 图虫热门.json through LocalJsonUtils into TuChongListBean. I also parse a small FaceGuangChangListBean by hand, with one result entry carrying an id and an images array. I write both objects to an ObjectOutputStream over a ByteArrayOutputStream. Any missing Serializable in the object graph then fails the test with an exception, so photoGridOpensThePostsImages has to declare throws Exception. I add the check at the end of the existing grid test so the earlier assertions stay as they are.